The offline download presenter calls the event bus and its reactive pipelines through single-letter methods: a and c on the default bus, a on the subscription container, and a, r and b on each Observable chain. What these calls do is unclear, and they probably don't match the methods the libraries actually expose. The code is hard to read and review, and may not build. The presenter should call the libraries' real, named methods, with the same behaviour as today. The neighbouring presenters that use these libraries need the same treatment.

Today the presenter registers itself on the default EventBus in registerBus and deregisters in detach, after calling super.detach(). Its four bulk operations, resumeAll, updateAll, downloadAll and pauseAll, each wrap a null in Observable.just. deleteCity wraps the city name instead. Each chain goes through RxUtil.applySchedulers(), maps with a private worker such as buildCityList, removeCity, updateSelectedCities, redownloadCities or stopManager, and subscribes with a success and an error callback. The resulting subscription goes into the subscriptions container. The logic is sound, but every library call goes through a letter: a, c, r and b.

Those letters are the problem. The same letter means different things depending on the receiver and the arguments. On the bus, a is register and c is unregister. On the container, a is add. On an Observable, a is compose, r is map, and b with two callbacks is subscribe. The related presenters make this worse. In OrderPopupPresenter and MessagePresenter, b with one callback is doOnSubscribe and f is doAfterTerminate. Nobody can tell from the call site which operator runs, and these names probably don't resolve against the real EventBus and Rx APIs. I'll use register, unregister, add, compose, map and subscribe. These are the standard names, and they keep each call's meaning explicit.

I could wrap these calls in local helper methods, or add comments beside the letters. Both keep the confusing calls in place and add a layer to maintain. Calling the library methods directly is the smaller change, and it matches the style already used elsewhere in OfflineListPresenter, where .subscribe is spelled out. I'll keep the method references, the callbacks and the order of operators exactly as they are. In particular, compose with applySchedulers stays before map in this file. The workers therefore probably keep running on whatever scheduler applySchedulers sets up, and I don't want to shift threading as a side effect.

Some edge cases need care. The deleteCity comment says the list is not rebuilt after a removal, and that stays true: only logDelete or logDeleteFailure runs. The update, redownload and stop paths keep their ignore*Error handlers, so errors stay swallowed as before. detach must still call super.detach() before unregistering. The same renaming has to happen in OfflineListPresenter, OrderPopupPresenter and MessagePresenter. In those files a one-callback b has to become doOnSubscribe, not subscribe, but the countdown's b taking an OrderPopupPresenter$1 becomes subscribe, so argument count alone does not decide and I'll check each call. MessagePresenter's EventBus.a().d(...) becomes getDefault().post(...), and KLog.b becomes KLog.d. Other callers of these letter forms still need a look.

A test should check that registerBus followed by detach leaves the presenter registered and then unregistered. It should check that each operation adds exactly one subscription. The mapped worker should run once per call, and its result should reach the success callback: showCityList, onUpdateFinished, onRedownloadFinished or onStopFinished. When a worker throws, the matching error callback should fire and the success callback should not. For deleteCity, a success must not trigger a list rebuild.